The stock correction input screen no longer lines up with its view model and repository. Opening an existing correction should prefill the reason from the available stock types and put the stored quantity into the total the screen edits. The loading indicator, error toasts and the product-name hint should work. After a product is picked, the warehouse picker should list that product's stock per warehouse as proper rows. Today the screen still uses the older names and shapes, so this flow cannot be built or used as intended.

When an existing detail is edited, the activity picks a default reason from viewModel.adjustmentTypeList and writes the stored quantity into viewModel.quantityLive. The view model now keeps its stock types in stockTypes, which its own reason selection indexes by position. It keeps the edited total in totalAdditionLive, which createProductQuantity also writes. I point both reads at those members. The rule for choosing the first or second reason stays as it is. So does the guard that writes the quantity only when it differs from the current value, so observers get no repeated emission.

The observers need to match what each state now carries. progressState is postProgressLive, an Event of Boolean, so the unwrapped Boolean goes to showLoading. I do not pass it to processProgressDialogByEvent, which probably expects something else. errorState's payload now looks like a pair whose first item is the throwable, so the toast shows its message and not the raw value. The long message toast always shows R.string.sc_product_name_desc. priceLive has become an Event of Unit meant to ask the screen to explain the product name, so the emission probably carries no text of its own. I still need to check that messageState is the one wired to it.

The warehouse stock chain maps the response through repository.mapWarehouseStock and then copies the result into an ArrayList. That copy was applied to the untyped List<*> the mapper returned. The repository now maps each WarehouseData2 into a ProductPriceModel, in answer order. onWarehouseStockLoaded accepts a List<ProductPriceModel>, so the copy can go and the typed list passes straight through. The loading, loaded and error callbacks now exist on the view model. They turn progress on, then off, and they either publish the rows with false as the second value or route the throwable to onError.

Tests should pin down several things. mapWarehouseStock should turn each warehouse row into a ProductPriceModel with its id, unit quantity, name, quantity by unit, description and suspended flag, in order. onWarehouseStockLoaded should clear progress and set warehouseStockLive to the list paired with false. The error path should clear progress. Editing a detail should set totalAdditionLive to the stored quantity and should not emit again when the value is unchanged.